The generic repository's getAll and getCount do not scope by tenant for every entity. TenantwiseFtpConfig, whose id is the tenant code, and PrimeMaster, whose key is an @IdClass, return and count other tenants' rows. Both should show only the current tenant's data.

findProperty resolves a property name to its path in the mapping. It checks metadata.getPropertyNames(), which probably leaves out the identifier property. So when the name is the id itself, as with TenantwiseFtpConfig's tenant code, it returns null, and the tenant restriction is probably skipped. For an @IdClass key the identifier type is a CompositeType, but getIdentifierPropertyName() is probably null. The current concatenation then builds "null.tenantCode", which cannot resolve.

I'll read the identifier property name once. When the name equals it, I'll return the name. In the composite branch I'll return the plain name when there is no id property, and keep "id.name" only for an embedded id. Calling code stays as it is. The tests should pin down two things: an @IdClass entity listed and counted only for the current tenant and company, and a tenant-keyed entity listing and counting exactly one row. The existing TenantwiseFtpConfig test currently expects unfiltered counts and has to change to match.